The saved-card payment row still guards its taps with an older single-click listener, while the checkout and change-delivery-address screens use SafeClickListener. Two debounce helpers now do the same job, and the saved-card title, action area, checkbox, CVV overlay and card rows can behave differently from the rest of checkout when someone taps quickly. I want the saved-card row on the same click guard as the other checkout screens, with no change to what each tap does. That keeps double-tap handling consistent along the payment path and leaves one helper to maintain.

Right now this holder subclasses OnSingleClickListener and overrides onSingleClick in five places. In the setup code, titleView calls validateAndPay() and actionLayout clears and hides the status view. In the saved-card list binding, selectionIndicator and cvvLayout both call itemView.performClick(), and itemView's listener holds the selection logic. That logic returns early when position equals selectedPosition. Otherwise it resets the stored CVV, disables pay, hides the CVV overlay, records the selection and starts BIN validation. CheckoutActivity and ChangeDeliveryAddressActivity already subclass SafeClickListener, but they still override a method named onSingleClick.

I am settling on one listener type with one callback name, onSafeClick. So SafeClickListener's abstract method becomes onSafeClick, and every subclass has to follow. That covers the two activities and this holder, and probably other files I still need to search for. I could just rename the callback and keep OnSingleClickListener here, but that leaves two classes with the same purpose. Switching this holder to SafeClickListener is what lets the old class go. Before deleting OnSingleClickListener I will grep for any remaining users.

The edge case I care about is the forwarding from the checkbox and the CVV overlay. A tap there fires their own guarded listener, which then calls itemView.performClick() and goes into itemView's guarded listener. If SafeClickListener keeps one shared timestamp across all instances instead of one per instance, the forwarded click could be dropped and the row would never get selected. I need to read its implementation to confirm it tracks time per instance, as the old listener presumably did. I also want to check that the debounce interval is no longer than the old one, so deliberate taps still register.

A test should pin down four things. Tapping the row, the checkbox and the CVV overlay each select the card and start BIN validation exactly once. Tapping the card that is already selected does nothing. Two quick taps on the title call validateAndPay() only once. One tap on actionLayout still hides the status view.